Call sites reach the shared services in more than one way. Some use getter calls like ServiceHub.getStoreService() and getStatService(), and others, such as the like-click consumer, use ServiceHub.statService(). Config fetches go through an object named RxSettings. This file should reach the store and stat services in the same property style used across the codebase, and it should fetch the page-me and check-in configs from the config API object. Behaviour has to stay the same: check-in persistence, page-me entry syncing and entry event tracking.

DynamicEntryManager does three things. It restores the check-in entry from the store under the key "check_in_entry" when the object initialises. It loads page-me entries by fetching configs and syncing them through DynamicEntryDatabase. It refreshes the check-in entry, removing the stored copy when the server returns null and storing it otherwise. All of this goes through ServiceHub.getStoreService() and getStatService(), and the config calls go through RxSettings. Other call sites are moving to property access: storeService, statService, handlerService. Once ServiceHub exposes these as properties, this file has to follow. The same applies to the config calls, which move from RxSettings to ConfigApi, so the import changes as well.

The change is mechanical. I keep every store key, the null-versus-present branch in refreshCheckInEntry, the doOnSubscribe callback, and the PageTrack event name "dynamic_entry" with its url and text params exactly as they are. Only the way each service or API is reached changes. I am not restructuring the check-in logic or the flatMap into DynamicEntryDatabase.syncAndLoadEntries, including its fallback to an empty ArrayList when the entries are null. Mixing a cleanup into a rename would make any regression harder to trace.

Before building, I need to confirm two things. First, ConfigApi probably exposes getPageMeConfigs and getCheckInEntry with the same return types RxSettings had, but that still needs checking. Second, ServiceHub.storeService must still support the generic get(key, Class), put and remove calls this file relies on. The file also has Java callers through @JvmStatic loadPageMeEntries, and those are unaffected. A test should cover three things: the check-in entry restored at startup comes from the "check_in_entry" key; a null refresh removes that key; a non-null refresh stores it. Together these pin down that behaviour is identical after the switch.